Many places bind a view model to a data-binding layout by passing the literal number 72 as the variable id. That id is assigned by the build and can shift whenever binding variables are added or renamed. When it shifts, these calls silently stop binding. They should use the generated id for the viewModel variable instead.

In this fragment, setHeaderViewModel calls setVariable(72, headerViewModel) on the header stub's binding. A comment says 72 is the variable id set on the header layout. The same hard-coded 72 appears in adapters, custom views, dialogs, the snackbar presenter, binding adapters and menu options. Data binding numbers variables in the generated BR class, and those numbers are not stable. If a layout gains a variable, the numbering can change. setVariable returns false for an id the layout doesn't declare, so a stale 72 would fail quietly rather than at compile time. IncludeView's comment even depends on that ignoring behaviour.

The fix is to reference BR.viewModel, importing com.syrevex.app.BR, and to do it everywhere the literal occurs, not only here. Once the code names the variable, the stale "72" comments probably want updating too. Every layout in question should declare a variable named viewModel, and that still needs confirming. A useful test binds the header and checks that setVariable returns true and that the view model is set.